The success dialog's data is tied to one mileage-specific action type, and the error state's property is awkwardly named `dialogDialogData`. Shared API call view state should stay generic, so any screen can say what happens when the user confirms the success dialog.

Right now `ApiCallViewState.SuccessWithDialog.SuccessDialogData` holds a `MileageActionLambda` in a property called `data`. That ties a general view-state class to one mileage action type and forces an import from the lambdas package. The mileage success dialog currently pushes that action into `mileagesViewModel.uiEvent` when OK is pressed, so the dialog is aware of the view model's event plumbing. I want the data to carry a plain `() -> Unit` named `onButtonClickAction`. Then the dialog just invokes it on OK, and the caller decides what happens. A plain function type fits better than a new wrapper interface because nothing more than "run this" is needed. With that, the `MileageActionLambda` import goes away.

I'm also renaming `Error.dialogDialogData` to `dialogData` so it matches the success state. Every place that builds `SuccessDialogData` or reads `Error.dialogDialogData` has to be updated, and the mileage success dialog switches to calling `onButtonClickAction()`. A test should check that pressing OK on the success dialog runs the supplied action exactly once.